The factory on NoteHelper that opens a helper for a note is getting a new name, so every caller has to move to it. The delete-notes task still uses the old name in two places, and it has to keep deleting notes exactly as it does today.

DeleteNotesAsyncTask opens a NoteHelper through a static factory in two spots. The first is the initial open for each guid. The second runs after a conflict makes the note get a new guid: the old helper is closed, the new guid is locked with DraftManager, and a helper is opened again. Both calls pass account, guid and the permanent flag. The factory is being renamed to forNote, presumably to match naming like NotebookRestrictions.forNotebook. That means this file has to follow along or it will stop compiling.

I'm only changing the name. The arguments and the order of operations stay as they are, and so do the success flag and the close-then-reload handling. The factory's declaration and any other callers probably change as part of the same rename, and I still need to search the project for leftover references to the old name. No new behaviour needs a test. The existing delete tests, including the guid-change path, should still pass without changes.